When the office-end alarm fires while readers are still being seen, it reschedules itself an hour later, but the stored morning-alarm id set is reduced to that single new id. Alarms already scheduled for later days stop being tracked and cannot be cancelled. All tracked ids should be kept.

In `KSMorningAlarmReceiver`, the branch that pushes the stop alarm an hour later calls `alarmManager.scheduleAlarmAt(nextHourTimeMillis, 200000000, "stop_alarm")`. It then builds a fresh `HashSet` holding only the returned id and passes it to `KSAppPreference.saveOrUpdateMorningAlarmIds`. That save replaces the whole stored set, which is why the existing comment warns that later-day ids are lost. The fix is to start from `KSAppPreference.getMorningAlarmIds()`, add the new id and save the result. The `HashSet` import is then unused and goes. Merging into the stored set is the smallest change, and it keeps the save call's replace semantics untouched for other callers.

I still need to check whether `getMorningAlarmIds` returns a mutable copy. If it hands back a `SharedPreferences` string set directly, mutating it in place is unreliable. A test should seed two ids, make the last reader scan recent, and fire a `stop_alarm` intent for one of them. Afterwards the stored set should still contain the other id and hold exactly two entries.